The loading dialog field on MainActivity is public and named `dialogLodad`, a misspelling of "dialogLoad". Since the field is public, tests that check when the loading dialog appears and disappears have to use the typo as well. That makes the code harder to read and search, and the mistake keeps spreading. The field should be spelled correctly everywhere it is used, with no change to when the dialog shows or is cancelled.

MainActivity holds the loading dialog in a public field, `dialogLodad`. One delayed runnable, on SPLASH_TIME_OUT, creates it with a transparent background. It calls requestWindowFeature before setContentView, makes the dialog non-cancelable, and shows it inside a try that swallows IllegalStateException and BadTokenException. A second runnable, on SPLASH_TIME_OUT2, calls displayInterstitial and then cancels the dialog. The problem is only the misspelled name. Because the field is public, the name also appears outside the class, most visibly in the Robolectric test that idles to about 12 s and 18 s.

I'm renaming the field to `dialogLoad` rather than adding a getter or a correctly named alias beside the old one. An alias would leave two names for the same thing, and the field is already accessed directly. All uses inside MainActivity change together: the declaration, the creation and setup block, show(), and cancel() in the later callback. The comments stay as they are. The test's assertions must switch to `dialogLoad`: the field is null just before 12 s, showing at 12 s, and no longer showing after the interstitial at 18 s. Those assertions then pin down that behaviour is unchanged. Other classes or layouts that reach into this field are probably rare, but I still need to search the project for any remaining `dialogLodad` reference so the build doesn't break.